The download-complete and download-error paths report to ReportUtils.report with the bare integers 2 and 1, and a comment has to explain what those numbers mean. That is easy to misread or get wrong. The report calls should state their event type by name, so the meaning is clear at the call site without the comment.

When a download finishes and the file was not already on disk, and mVersionData and mContext are both set, the manager calls ReportUtils.report with the from and to version codes parsed as ints and a type of 2. On the error path it makes the same call with type 1, but only when reportError is true. The only thing that says 2 means completion and 1 means error is a comment above the completion call. Since no other code file is touched, I plan to use named type constants in ReportUtils that hold those same values, if they already exist there. I still need to check that they exist and that their values really are 2 and 1.

I will pass those names at both call sites and cut the comment back to what the code cannot show by itself: the isAlready skip, and that version codes which do not parse are caught and only logged. The values sent stay the same, so reporting behavior should not change. A test should confirm that a completion reports type 2, an error reports type 1, and nothing is reported when isAlready is true.